The event serializers still read and write the old hand-named event classes from the legacy model package, such as TaskSelectionEvent, TaskSelectionWithIdEvent, TaskFinishedEvent and TaskFinishedCacheableEvent. The rest of the agent is moving to the versioned event model, so these serializers need to produce and accept the versioned event types instead. Every serializer should keep its exact byte layout: header flags, field order and defaults for absent fields. Scans that were already written must still decode, and new scans must come out byte-for-byte identical.

The task-selection serializer writes a one-byte header with two flag bits. Bit 0 marks a non-empty requested path list and bit 1 a non-empty excluded path list, and only the flagged lists follow the header. On read, a clear bit yields Collections.emptyList(). Today the class casts to TaskSelectionEvent, takes it as a parameter in writeEvent and writeEventFields, returns it from readEvent and readEventFields, and builds it at the end with the two lists. The encoding has nothing to do with the class name. The only thing tying the serializer to the legacy model is the type it casts to and constructs.

The matching versioned type for this two-list selection is TaskGraphCalculationFinished_1_0 in the eventmodel package. The with-id variant maps to TaskGraphCalculationFinished_1_1, and the task-finished serializers map to TaskFinished_1_1 and TaskFinished_1_2, with their outcome enum moving to TaskOutcome_1. I could have kept the old classes and converted at the edges with adapters. That would leave two parallel models and add a copy on every event, so I'll switch the types directly. The write path keeps its cast to the new type and the read path keeps its constructor call, passing the requested and excluded lists in the same order as before. I'm assuming the new class has a constructor with that argument order and accessors matching the ones writeEventFields calls. I need to confirm that against the eventmodel class before relying on it. If the order were swapped, the code would still compile because both arguments are lists, and it would silently exchange the two fields. The class Javadoc mentions the event by name, so it should name the new type too.

Other things need a look as well. The serializer registry probably maps event classes to serializers and will need the new class keys. Callers of readEvent that expect the old type will also need updating. In the finished-event serializers, the fallback for an absent outcome must stay UP_TO_DATE. That default only works if TaskOutcome_1 keeps UP_TO_DATE at ordinal zero, since the writer omits the ordinal-zero outcome and readEnum decodes by ordinal. I should check that the enum's ordering matches the old TaskOutcome.

A test should round-trip a selection with both lists populated, one with only excluded paths, and one with neither. The last case should come out as just the header byte and read back as two empty lists. Comparing the written bytes against a fixture captured from the old code would pin down that the wire format is unchanged. It would also catch a swapped constructor argument order, which a type check alone would miss.